Looking up an applied patch by its id in a home's inventory gives nothing today. `HomeInventoryHelper.getOneOffEntry` always returns null. Any caller that wants the recorded one-off for a patch gets no entry back, and no error explains why. It should return the patch as it is recorded in that home's inventory. If the record can't be read, the failure should name the patch id and give the reason. Callers can then tell an unreadable record apart from a lookup that found nothing.

Right now `getOneOffEntry(Object, String)` is a bare stub that returns null, and the class carries a long list of wildcard imports of which it needs only `oracle.opatch.*` (for `OneOffEntry`). Other classes in the project are getting real bodies. `RawInventory` describes the stored inventory, and `PatchObject` gains a constructor that reads an applied patch from `<home>/inventory/oneoffs/<id>`. This helper should follow the same layout. I'll resolve the oneoffs directory through `IPMUtil.getOneoffsLocation` so the path rule lives in one place. Then I'll take the patch id as the child directory, read it with `PatchMetadata.read`, and wrap the result in a `OneOffEntry`.

The home argument is typed `Object`, and I'll keep that signature so existing callers still compile. I'll turn it into a path with `String.valueOf`. A null home therefore becomes the literal string "null" rather than raising an error. That is worth keeping in mind, but changing it would change the contract.

`PatchMetadata.read` throws `IOException`. The method doesn't declare it, so I'll wrap it in a `RuntimeException` whose message carries the patch id and the underlying message, with the cause chained. Returning null on failure is the alternative the old stub suggests. I'm rejecting it because it brings back the silent failure the task complains about. `PatchObject`'s `readOrFail` probably takes the same fail-loud line.

The imports shrink to just `File`, `IOException`, `OneOffEntry` and `PatchMetadata`. Callers that treated a null return as "not applied" still need a look, since they will now see an exception instead. A test should lay out a home with a patch record under the oneoffs directory and check that the entry comes back. It should also check that a missing or unreadable id raises an error mentioning that id.